The app's singleton Hilt component declares three supertypes under unclear names (`a_2.a_3`, `c_2.a_2`, `a_2`). Nobody can tell which Hilt contracts it satisfies, and Hilt's runtime may not find them. It should implement the real Hilt fragment-context flag entry point, retained-component builder entry point and generated-component marker, so that lookups resolve.

Right now `ZomatoApp_HiltComponents$SingletonC` is an abstract class. It implements `ApplicationInjector`, the app's own entry points (`AppBlockerEntryPoint`, `LanguageEntryPoint`, `AppUpdateEntryPoint`) and three types whose names are unclear. Hilt's runtime casts the application component to specific entry points: the `FragmentGetContextFix` flag entry point and the `ActivityRetainedComponentManager` builder entry point. It also checks for `GeneratedComponent`. With these names it is hard to confirm that those casts succeed. I'm spelling out the three real types, in the same way the activity component, `ViewModelComponentBuilder` and `ActivityComponentImpl` are moving to `DefaultViewModelFactories`, `DoubleCheck`, `Preconditions` and the named builder methods. That keeps the component hierarchy consistent instead of leaving a mix of naming styles.

The concrete singleton implementation, probably `SingletonComponentImpl`, now has to satisfy these interfaces under their real method names. It needs the fragment-context flag accessor and a retained-component builder that produces something like the new `ActivityRetainedComponentImpl`. I still need to look at that class. A test should check that the application component casts to each entry point. It should also check that the retained builder yields a working retained component whose `activityComponentBuilder()` builds activity components.